Paged list screens choose how to load by passing bare integers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more. Callers and presenters have to agree on these numbers by convention, and only comments explain them. A caller that passes the wrong number gets no subscription and no error. Every list screen should name the load modes instead, so the intent is clear and typos are less likely.

In ServiceDetailMassagistPresenter, requestType is matched against the literals 1, 2 and 3. These pick subscribeSwipeRefreshLayoutFirst, subscribeSwipeRefreshLayoutRefresh or subscribeLoadMore, and any other value subscribes to nothing. CouponPresenter, RefundManagePresenter, DiscountProjectPresenter, FirstChoiceMassagistPresenter and the activities that call them use the same numbers. Several of them explain the numbers in comments that drift. I'll match on the named values FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA from NetworkConstant.RequestType. Their numeric values have to stay 1, 2 and 3, and I need to confirm that. Then a caller I miss still behaves the same, and the integer parameter type can stay as it is.

A sealed class or enum would let the compiler enforce the choice, but every presenter signature and every caller would have to change at once. Named integer constants are the smaller, lower-risk step. The "other values do nothing" fallthrough stays as it is. Every paged presenter and its callers need the same swap, so I still have to check files I haven't looked at. A test should pin down that each constant reaches its matching subscribe path and that the constants equal 1, 2 and 3.